In BannerImage's onDraw, the y coordinate where the bottom curve starts is held in a boxed Float named f. That allocates on every draw pass and the name says nothing. I want it as a clearly named primitive float, with the drawn shape unchanged.

Right now onDraw computes viewHeight / 8 * 7 into a local declared as the wrapper type Float with the name f. It then uses it twice: once as the moveTo y and once as the end y of quadTo. Boxing in onDraw is wasteful, because it can run every frame and each call may create a new Float object. The name f also hides the meaning that the comment above it explains. I'll make it a primitive float called curveStartY. I won't inline the expression at both call sites, because one named value keeps the start and end heights of the curve visibly tied together.

The arithmetic stays exactly the same, so any integer-versus-float division behaviour depends on viewHeight's type, just as it does now. Passing a primitive removes the unboxing at the two calls. A test, probably a screenshot or path-bounds check, should confirm that the curve still starts and ends at seven eighths of the height.